EvaluationActivity still carries a register-form check for username and two matching passwords, which has nothing to do with writing evaluations. Registration now has its own screen that does this validation. Remove the stray copy so the evaluation screen holds only evaluation logic.

EvaluationActivity has a private checkCommit(username, quitPassword1, quitPassword2). It toasts register_error_input1 when any of the three is blank and register_error_input2 when the two passwords differ, and returns true only otherwise. That is registration validation. It looks copied in with the screen's skeleton. The new RegisterActivity now carries its own identical checkCommit and calls it from its register button, so the version in EvaluationActivity is dead duplication.

The fix is to delete the method from EvaluationActivity. I am not moving it into a shared helper, because only the register screen needs it. Before deleting, I have to confirm nothing in EvaluationActivity calls checkCommit. After deleting, I should check whether the StringUtils and ToastUtils imports are still used elsewhere in the file, and drop them if not. No behaviour on the evaluation screen should change, so the thing to verify is that it still builds and submits evaluations as before.